The contact screen crashes when the server sends a general contact number shorter than six characters, because the phone formatting fails and nothing catches the error. Short numbers should appear exactly as sent, and full ten-digit numbers should keep their "(555) 123-4567" formatting.

In `ContactUsFragment`, the response handler slices `generalContactNumber` into "(xxx) yyy-zzzz" using substring(0, 3), substring(3, 6) and substring(6). Any number under six characters throws `StringIndexOutOfBoundsException`. The surrounding handler only catches `JSONException`, so the exception escapes and the screen crashes. The server decides what this field holds, so the app can't assume its length. I could widen the catch, but then a short number would probably abandon the rest of the response handling and leave the contact number text empty. A length check is cleaner: format when the length is at least six, otherwise put the raw string in `contactNumberText`.

The boundary needs care. With exactly six characters, substring(6) returns an empty string, so the result is "(555) 123-" with nothing after the dash. That is ugly but does not crash. Longer non-ten-digit strings still format by position. Whether the value can be null depends on how it is read from the JSON, and that still needs a look. Tests should cover a ten-digit number, which should format normally, a five-character number, which should show unchanged, and the six-character case.